When I type in the company field to filter the list and then tap a suggestion, the app selects and shows the wrong company. It uses whichever company sat at that position in the full list. It also displays the wrong codes in the filtered dropdown. Picking from a filtered list should record and show the company I actually tapped.

Right now setAdapter builds a MyAdapter over the decoded values list. The item click listener calls values.get(i) for both setSelectedCompany and spinner.setText. getView in the adapter also reads companyList.get(position). Both work while nothing is typed. Once the user types into the autocomplete field, though, the adapter's filter narrows what is displayed, and the position passed to the listener and to getView refers to that narrowed set. Indexing the original list then yields a different company, or possibly an out-of-range access. I'll switch all three reads to getItem, which goes through the adapter's current items. I'm not keeping a second filtered copy in sync myself, because the ArrayAdapter-style getItem already tracks the filter result.

The comment above setAdapter needs updating too, since it claims the listener reads the same list. A test should type a prefix that hides earlier entries, tap the first suggestion, and check both the stored company id and the displayed code belong to that entry. It should also check the unfiltered case is unchanged.